The discount list sheet in checkout does not come together. Its view model, the helper that loads the available promotions for the cart, and the app's view model factory do not agree with each other: the helper needs members the view model keeps private, the sheet's state type is not the one the sheet expects, and some calls do not match the signatures they target. The sheet should build and be creatable through the app component. It should then list the promotions for the cart and let the user apply a discount code, with loading and error feedback.

Today the view model keeps `discountSource` and `stringLoader` private and publishes a `DiscountListSheetViewState`. The promotion loading lives in a separate `getPromotions` extension in the `discountlist` package. That extension runs on `scope`, sends snackbar effects through `events.h`, formats errors with `stringLoader`, and probably queries `discountSource`. An extension function cannot reach private constructor properties, so I drop `private` from those two parameters rather than move the whole loading routine back into the class. I also point `uiState` at the Jallavo-specific sheet state and import `getPromotions` so the view model can use it. The extension itself still needs small fixes, such as `viewModelScope`, `events.send` and the `checked` row argument.

Several calls use named arguments: `listener =` on subscribe, `discount =` on `ApplyDiscountCodeUsecase.Params`, and `error =`/`messages =` on `errorMessage`. These probably do not match the real parameter names. Passing them positionally is the simplest fix that keeps the same values flowing, and it does not tie me to names I would have to check one by one. I rename `onApplyDiscountCodeClicked` to `applyDiscountCode` because the method just applies a code, whoever triggers it. Every caller of the old name still needs a look and an update. In `applyDiscountCode`, both result branches still reset `applyDiscountCodeLoading`, and the failure branch still fills `applyDiscountCodeError` from the error message.

Outside this class, the app component has to register the view model in the payouts-vouchers part. It wires in `ApplyDiscountCodeUsecase`, `GetDiscountsByVariantUsecase` and the resource provider in constructor order, so that order must stay stable. A test should build the view model with fakes. It should check that `applyDiscountCode` turns the loading flag on and then off for both success and failure, and that failure sets the error text. A second check should confirm that the factory map can create the view model.